Opening the unit tree screen can hang the client when a kingdom's troop upgrade data contains a cycle, such as A upgrades to B and B back to A. Finding the root of a troop's tree should always finish, even on malformed data.

Today findRoot starts at the given DynamicTroopDefinition and repeatedly replaces current with findParent(current). It only returns when findParent gives null. If the upgrade graph inside a kingdom forms a loop, there is always another parent, so the while(true) never exits and the screen freezes. The existing doc comment already admits this. I want the walk to stop when it would revisit a troop. The simplest way is a set of class_2960 ids, seeded with the starting definition's id. I stop as soon as add() reports a parent's id was already present, and return current. Tracking ids rather than object identity is probably more robust, in case definitions get rebuilt.

A step-count cap would also end the loop, but any number I picked would be arbitrary. For a cycle, the root returned is just the last node reached before the repeat, which is acceptable for display. A self-parent case, where a troop upgrades from itself, is covered because the start id is already in the set. The doc comment needs updating too.

Tests should check that a cyclic pair and a self-loop both return without hanging, and that acyclic chains still return their true top.